Calls that fetch animation frames pass a bare 0 as the playback mode, as in the spinning key on the treasure map screen. Readers can't tell whether that means looping or play-once. Every call site should state the intended mode by name so behavior is clear and consistent.

On the treasure map screen, the spinning key is drawn with Assets.key_spin.getKeyFrame(stateTime, 0). The same bare 0 shows up for coins, gems, talking portraits, enemy sprites and Wilmer's own animations across the game. It isn't obvious what 0 means. If the mode argument ever changed meaning, or looping turned out not to be 0, these sprites would quietly freeze or play once. I'm reading the 0 as the looping mode. I should still check Animation to confirm that ANIMATION_LOOPING's value really is 0, so the rendered output doesn't change.

The fix is to pass Animation.ANIMATION_LOOPING explicitly and import Animation where a file doesn't already. I'm choosing the named constant over adding a one-argument overload, because the overload would still hide the mode. The key should keep spinning continuously as stateTime grows. I'll apply the same replacement in the dialog, item, jewel, alert, renderer and selection code, and check the files that aren't listed for any remaining bare 0. A useful test is to call getKeyFrame with a stateTime past the last frame and confirm the result wraps back to an early frame.